The result launchers on FileManagerActivity are named fileResultLauncher1/2 and selectResultLauncher1/2. Those names don't say which picker each one serves, so the click listeners are hard to read and easy to wire to the wrong launcher. The launchers need names that say what they are for.

In ImageCallPickClickListener, the image branch launches SelectImageActivity through owner.selectResultLauncher2. The contacts branch launches SelectCallActivity through owner.fileResultLauncher2. Both launchers are registered on FileManagerActivity with index 1. The "2" suffix and the file/select prefixes describe the callback type (FileManagerResultCallback or SelectResultCallback), not the content. Nothing at the call site tells a reader whether the pairing is right. I'm renaming by purpose: imageResultLauncher for the SelectResultCallback one and callResultLauncher for the FileManagerResultCallback one. This is a pure rename. Registration, callbacks, indices and the permission checks all stay as they are.

The same naming problem exists for the DEFAULT_INDEX launchers used by VideoAppPickClickListener, so I'm renaming those too, to videoResultLauncher and appResultLauncher, and updating that listener. Other references to the old names probably exist elsewhere and need a search; the compiler will flag any I miss. A test only needs to confirm that each pick opens the same activity and delivers to the same callback as before.